Leaving the text-to-speech screen, whether by the back icon or any other route, never releases the speech engine or the media player. Their connection and resources linger after the screen is gone. Every exit should let both go, so nothing leaks.

Today the back icon in onClick only calls finish(), and its comment says the TTS engine is left as it is. Nothing in the activity ever calls tts.shutdown() or mediaPlayer.release(), so the engine's service connection and the player outlive the screen. I could add the cleanup to the back-icon branch and to onBackPressed. But there are other ways out, such as the system finishing the activity, so those would still leak. onDestroy is the one place every exit reaches. I'll shut the engine down and release the player there, before super.onDestroy(), and fix the back-icon comment so it says onDestroy handles the engine.

A test should open the screen, click the back icon, and destroy the activity. It should then assert that the shadow of tts reports isShutdown(). One thing still needs a look: tts and mediaPlayer must both be non-null by onDestroy, or the calls would throw. They are probably created in onCreate.